The chapter loader's network fetch and decryption fallback are hard to read because local names say the wrong thing. A list of decrypt keys is called `e`, the response JSON is `ex`, the author-comments object is `file` while the cache file is `file1`, and message and result variables carry numeric suffixes like `content1` and `result1`. Anyone tracing why a chapter fails to load or cache has to decode these names first. I want the locals renamed so each name says what it holds. Loading, caching, callbacks and the 617/618 messages the handler receives must behave exactly as before.

In `fetchChapterFromNet`, the loader calls `BookRequestApi.getBookState`. On a failed response it sends a 618 message with the error text and HTTP code. On success it parses the JSON, and when `Result` is 0 with non-empty `Data` it appends `"<author>"` plus any `AuthorComments` JSON. It then deletes any existing file at `getVipCachePath` and writes the text in UTF-8. After a successful write it may build a `ChapterContentItem` for the callback, and it sends 617. The other branches report 618: an empty `Data` uses the HTTP code, a non-zero `Result` uses -10017, and an exception uses the response's error message and code. The decryption fallback above it loops over `QDConfig.getInstance().getDecryptKeys()`.

Nothing is functionally wrong. The problem is naming. `e` normally means an exception, yet here it is a `List`, and right next to it the catch variables are called `e1`, though the list is not in scope in either catch. `ex` is not an exception but the response JSON. `file` is a `JSONObject`, and the real `File` is `file1`. The one method has `content` as a String, `content1` and `content2` as Messages, and two more `content`s as Messages in sibling branches. These names make the code easy to misread.

I'll make it a strict rename: `keys`, `json`, `authorComments`, `cacheFile`, `written`, `contentItem`, and `message` for each Message. In the volume callback, `obj` becomes `volumeData` so it is not confused with the surrounding `json`. The code also suggests a larger cleanup. The same four-line 618 Message construction appears several times and could go into a helper. I'm leaving that alone on purpose, because each branch picks its `obj` and `arg1` differently and I want this change to have zero behavioral risk and be easy to review. A helper can come later.

Scoping needs care because Java rejects a local that shadows another local. Renaming the catch variables from `e1` to `e` is fine only if no enclosing local named `e` is still in scope. In the decrypt method the list is declared inside the second try block, so it was never in scope in either catch, and it becomes `keys`. Inside `fetchChapterFromNet`, the nested catch around `cacheFile.delete()` sits inside the outer try block, and the outer `catch (Exception e)` is a separate scope, so the inner `e` does not clash. Naming every Message `message` works because each one sits in its own branch. The write-failure branch already declares a `message`, and the new ones are its siblings, not its parents. The String `content` and the response `result` keep their names. `written` avoids a second `result`.

Outside these methods, nothing should need to change, since only locals are renamed. Fields, signatures and message codes stay the same. I'll still compile the class to catch any duplicate-variable error I missed.

A test should pin down the existing behavior so the rename is provably neutral. It should cover five cases:
- A failed response produces 618 with the response code.
- `Result` 0 with empty `Data` produces 618 with the HTTP code and the retry text.
- A non-zero `Result` produces 618 with arg1 -10017.
- A successful write creates a cache file containing the data, followed by `<author>` and the JSON when comments exist, and sends 617.
- The callback receives the item only when `showResult` is true and the write succeeded.